The refund confirmation popup's countdown is off by one. The confirm button shows nothing for the first second, then counts 2, 1, 0 before switching to its plain text. It should show 3, 2, 1 from the moment the popup opens, so the wait matches what users see.

Today `t` starts at 3 and onCreate disables `tvConfirm` without giving it any countdown text, so for the first second the button shows whatever it had before. Each handler tick decrements `t` only inside the `t > 0` branch and then displays the new value. That makes the ticks read 2, 1 and then 0, and only a fourth tick reaches the else branch with the plain text. That is roughly four seconds, with a "0" users have to wait through. I will set the label to "确认申请（3）" in onCreate and move the decrement ahead of the check. The ticks then show 2 and 1, and the third tick goes straight to the else branch, which presumably re-enables the button.

I prefer this to starting `t` at 2, which would keep the blank first second. I also prefer it to changing the comparison to `t > 1`, which would make the branch harder to read. The field's comment has to change to describe 3, 2, 1. A test should check three things: the label is "确认申请（3）" right after creation, "0" never appears, and the button stays disabled until the third tick. Separately, the refund option popup gets a fix to its coin label and a default selection.